The updateindexes and vacuumindexes commands of the Cloud Datastore tool need to hand appcfg exactly the right arguments. A --project_id_override should become appcfg's application, the text of --appcfg_option should be passed through as separate options, and --force should be sent only when the user gives --no_confirm. Nothing pins this down today, so a regression could silently update or vacuum the wrong project, or skip the confirmation prompt.

The existing tests cover create, checking the generated args and that webXml(dir) exists. Nothing checks what the index commands pass to AppCfg. To assert on that, the test needs to read the argument array AppCfg last received. I plan to use a static AppCfg.lastArgs, but I still need to check whether it exists or has to be added in AppCfg. That is simpler than mocking, because the tool calls AppCfg directly. I also add a small project() helper that runs create with "my-proj" on stdin under the temporary folder, so each test starts from a real project directory.

For updateindexes, the expected order is --disable_update_check, then --application=other-proj from the override, then the pass-through option "--oauth2 -v" split on whitespace into two arguments, then update_indexes, then the directory. For vacuumindexes without flags, I expect no --application at all. The project id from create is therefore not passed on the command line; appcfg probably reads it from the generated config. The risky edge case is confirmation: --force must appear only with --no_confirm. So the same test runs the command both ways and checks that --force sits right after --disable_update_check.